The piggy-bank primary dialog no longer builds against the reworked shared helpers. The span, coroutine, animation, settings, formatting, sound and click utilities have been renamed or moved. `PiggyBankDetailVo` now exposes several values (such as withdraw availability, video completion, and the various amounts) through accessor functions instead of properties. Sibling piggy dialogs and the task and answer tabs are being moved to the same APIs.

This dialog needs to compile against the new surface and behave exactly as before:
- the countdown, diamond ticker, highlighted texts and progress animation are unchanged;
- the withdraw/receive branching is unchanged;
- the sound on show is unchanged.

Right now the dialog depends on the old helper names. It uses `insertColor` to tint the remaining-video count and the withdraw amount. It uses `launchInDialog` to run the rule dialog and the video-watch flow. It uses `startAnim` and `stopAnim` on the finger and progress animations. It reads settings through `AppSettings.getInstance()`. It uses `AmountFormatter.formatAmount` for the diamond conversion and `AmountFormatter.toHourMinuteSecond(leftSeconds)` to split the countdown. It plays its sound with `SoundPlayerUtil.playSound`. It also reads `isWithdrawAvailable`, `isRequiredVideoComplete`, `leftVideoAdNum`, `predictionAmount` and `tomorrowAmount` as plain properties on the detail object. None of these resolve any more, so the file fails to compile.

The cause is the library rework, not a behaviour bug. For each call I use the same operation under its new name:
- `highlight` from `span`, `launch` from `coroutine`, `play`/`stop` from `anim`;
- `AppSettings.get()`, `AmountFormatter.format` and `SoundPlayerUtil.play`;
- the accessor functions on the detail object.

`hasWithdrawToday` and `curVideoSchedule` are still properties, so those reads stay as they are. `startTranslateAnim` now names its callbacks `onAnimationStart` and `onAnimationEnd`. Its positional arguments stay the same; only the two named lambdas need renaming.

I could add local shims with the old names so the body stays untouched. I won't, because the sibling dialogs in this module and the tab fragments are being moved straight to the new names. Private aliases here would just make this file the odd one out.

The one call that isn't a pure rename is the countdown split. The old formatter helper took seconds. Its replacement, `DateUtil.splitToHourMinuteSecond`, probably takes milliseconds, so I pass `leftSeconds * 1000L`. The `L` makes the product a Long rather than Int arithmetic. I still want to confirm the unit and that it returns the same `Triple<Int, Int, Int>` of hours, minutes and seconds. Only minutes and seconds are shown, so any hours are still dropped, as the comment there says. If the unit were wrong, the timer would show values a thousand times off, and that would be easy to miss in review.

Two spots need care with `launch`. `startAutoIncreaseDiamond` still uses `owner.lifecycleScope.launch` from kotlinx, so both `launch` imports must coexist. The scope receiver should keep that call on the kotlinx one, while the bare `launch` calls in the click handler and in `watchVideo` go to the dialog-scoped helper. I should check that the dialog-scoped version still cancels with the dialog the way `launchInDialog` did. Inside `watchVideo` the early exit becomes `return@launch`, which targets the innermost lambda passed to `launch`, matching the old labelled return.

The withdraw click must keep following `isWithdrawAvailable()` and not the label condition. The label condition is `isRequiredVideoComplete() && !hasWithdrawToday`, and the auto-click logic after the progress animation uses the same check. Only the call form changes, not the logic.

For tests, I want to pin down four things:
- the countdown shows the same minutes and seconds for a given `leftSeconds`, including values of an hour or more;
- the highlighted span still covers exactly the count text and the amount text;
- a null `info` still takes the auto-click branch through the `== true` comparison;
- the primary button chooses withdraw or online reward from `isWithdrawAvailable()`.